StateUpdater currently implements the standard Kotlin Function1 interface. The callers that receive it expect the project's own single-argument callback interface, x4.c_2, whose method is named a. StateUpdater should satisfy that interface so it can be passed where such a callback is required, with its behavior left as it is.

StateUpdater holds a variant int and two P.Z_2 states, and its invoke(Object) switches on variant. In case 0 it casts the value to I0.H_2 as a layout result. Its only contract today is kotlin.jvm.functions.Function1. The rest of the code probably passes callbacks through x4.c_2, which seems to play the role of Function1 but declares a method named a. That means StateUpdater does not fit there. The fix is to implement x4.c_2 and rename invoke to a, keeping the @Override and the switch body unchanged. I'll add a comment saying c_2 is the minified Function1 so the odd name makes sense.

I could keep Function1 and add an adapter. That adds a wrapper for no gain when the class only needs the one contract. Once Function1 is dropped, the Function1 import is probably unused. Function0 and Intrinsics may still be used elsewhere, so I need to check those. I also need to confirm that nothing still calls invoke on a StateUpdater or passes it as a Function1. A test should check that calling a with an I0.H_2 in variant 0 updates primaryState and secondaryState exactly as invoke did.